When a daily reminder time is picked in Settings, the hour and minute are not zero-padded. Picking 7:05 shows and saves "7:5", which reads like 7:50 and looks broken. The picked time should always show and be saved as two-digit hour and minute, so 7:05 appears as "07:05". The daily reminder must still fire at the chosen time. Other screens and stored settings read this saved string, so its form matters beyond the label.

In SettingActivity's time-set callback, the string is built by joining hourOfDay and minute with a colon. That one string goes to three places: config.setAlarmReminderTime, the alarm_time_tv label, and MyVariable.setOnAlarmSetup. The existing comment already admits that 7:05 becomes "7:5". Nothing pads the single digits, so every hour or minute below ten loses its leading zero.

The simplest fix is to build that string with String.format using "%02d:%02d". I pass Locale.US so that the default locale cannot turn the digits into other numerals. Otherwise the label and the stored value could differ between devices, and whatever later parses the string could fail. I keep one string for all three places rather than padding only the label, so the saved setting and the scheduled alarm stay consistent with what the user sees. setOnAlarmSetup probably parses "HH:mm" back into numbers. Leading zeros should parse fine, but that still needs a check. I also update the comment to describe the new form.

The test should open settings and tap alarm_time_tv. It then takes the latest TimePickerDialog, sets 7:05 and presses the positive button. It should assert that both the label and config.getAlarmReminderTime() read "07:05". It should also check that the next alarm scheduled on the AlarmManager lands at hour-of-day 7, minute 5. That last check pins that padding did not break the scheduling path. For imports, the test needs TimePickerDialog, DialogInterface and ShadowDialog.